The address flow fragment no longer fits the app's reworked shared building blocks. The address model, the child back stack, the back-handling contract, the bag visibility controller and the splash host have all moved or changed shape. The fragment needs to move over to them so it builds again. Its behaviour must stay the same: back presses still unwind the inner screens first, each entry origin still leaves the flow the way it does today, the bag still collapses when the flow becomes visible, and a restored state still pops one level.

Today `AddressFragment` mixes in `BackHandlers by BackHandlers`. It answers back presses through `onBackPressed()`, which returns `hasBackStack()`. It leaves the flow through `goBack(shouldClearCheckout)`. It drives its child screens through the `backstack.BackStack` and `BackStackEntry` types, calling `initialize(childFragmentManager, false)` before the first `AddressListFragment` is shown and `restoreState(bundle)` when state comes back. It imports `address.Address`, treats `bagVisibility.isExpanded` as a property and calls `setExpanded(false)`. For onboarding it calls `close()` on the `SplashHost`, and for the old checkout origin it calls `closeScreen()`. Those symbols have been reshaped elsewhere, so this class no longer lines up with them.

The interface the fragment implements is now `BackHandler`. The object `BackHandlers` still supplies the implementation through delegation. The back query the host asks for is `isEnabled2()`. The authentication fragment overrides the same hook, so it is probably the shared contract in `CoreFragment`/`BaseFragment`; the name itself is unclear, but I have to match it. The exit callback from `FragmentNavigator` is now `goBackWithoutAddress(shouldClearCheckout)`, and its body stays the same.

For the child stack, I am aliasing `fragmentresult.FragmentResultStack` as `BackStack` and `PendingFragmentTransaction` as `BackStackEntry`. I am doing the same with `app.address.Address2` as `Address`. Aliasing keeps every use site in the file untouched and limits the change to the calls whose names really changed: `register` instead of `initialize`, and `deliverResult` instead of `restoreState`. The other option is to rename every reference to the new type names. That would spread the change across the whole class for no gain in behaviour. I still need to check that `deliverResult` restores the stack the way `restoreState` did. The follow-up `hasBackStack()` in `restoreState` only makes sense if the stack is rebuilt first, since its return value is ignored and it is there purely to pop one level.

The smaller calls need the same care. `bagVisibility.isExpanded()` is now a function and collapsing is `showCollapsed()`. The guard still collapses only when the bag is expanded, on every `onStart`. `closeHost()` still acts only when the activity is a `SplashHost`, now through `onRefresh()`. I want to confirm that this really ends the host for onboarding and does not just reload it. In the same way, `popCurrentFragment()` for `OLD_CHECKOUT` has to close the screen the way `closeScreen()` did. Every other origin keeps `parentFragmentManager.popBackStack()`. The checkout branch that hands the result back through an intent keeps its existing body.

A test should pin down the following. `isEnabled2()` mirrors `hasBackStack()`: true while inner screens remain and false at the root. Each origin in the exit path goes to its intended action, with onboarding closing the host, old checkout popping the current fragment, and the rest popping the parent. `onStart` collapses an expanded bag and leaves a collapsed one alone. A restore pops exactly one level once the stack has been brought back.